The MyM and CAT tokens can live either in the secure store or in the legacy shared preferences, but each repository declares its own token getters and setters, with different nullability (nullable in one, non-null in the other). Code that reads or writes tokens cannot treat the two stores the same way. I want one shared token contract for both, with callers reading and writing tokens as `myMToken` and `catToken`.

Today `SharedPreferenceRepository` declares `getMyMToken(): String?`, `setMyMToken(String?)`, `getCatToken(): String?` and `setCatToken(String?)` among its many preference methods. `SecureSharedPreferenceRepository` declares the same four names, but its getters return non-null `String`. Because the signatures differ, there is no common type to code against. Any caller that picks a store has to know which repository it holds and how nullable the result is. I'll pull the four methods into one `TokenStorageRepository` interface in the authentication domain and have both repositories extend it. The token methods then leave `SharedPreferenceRepository`, and `SecureSharedPreferenceRepository` becomes an empty extension of it.

I'm writing that interface in Java rather than Kotlin on purpose. A Kotlin interface with `get`/`set` functions would not give callers the property form. A Kotlin interface with `var` properties would force both implementations to override properties instead of their existing get/set functions. The Java form keeps both working. It also makes the return types platform types, so the existing `String?` and `String` overrides still fit. The catch is that the secure store's non-null promise is no longer enforced by the compiler, so callers that relied on it probably need a null check. The implementation classes still need a look to confirm their overrides compile, and call sites should move to the property form. Tests should check that each store round-trips both tokens, that setting null behaves as before, and that a caller working through the shared type gets the same values from either store.